The view models and binding classes pass hard-coded integers such as 8, 14 and 35 to notifyPropertyChanged. These numbers are data binding property ids that get regenerated. When a bindable is added or renamed, the ids shift, and updates go to the wrong property or to none at all. Every notification should refer to its property by name, so it keeps working whatever numbering the generator assigns.

In QuestsVM, the questsList setter assigns the field, toggles emptyMessageVisibility and then notifies raw id 14. When the list is empty it also notifies 8. The merchantList setter does the same with emptyMerchantsMessageVisibility and id 35. The comments only say when those numbers are notified, not what they stand for. These values are only true for one build of the generated BR class. I will import BR and use BR.questsVM, BR.questsList and BR.merchantList in their place. The behaviour stays exactly the same: the field is still assigned before any notification, and the empty-list branch still notifies questsVM. The comments should name the properties, not the numbers.

The same literals appear in SpellsVM, SelectIslandVM, SelectNauticalChartVM, GameVM, SkillsVM and CraftVM. The hand-kept binding Impl classes (settings, main menu and shop) also compare setVariable and fieldId against literals, so I am fixing all of them together rather than only QuestsVM. A test should set questsList and merchantList to empty and then non-empty lists. It should check the visibility fields and confirm the callbacks fire with BR.questsList and BR.merchantList, plus BR.questsVM when the list is empty.